When updating a waybill, intermediate stops that have only a top address text filled in (bottom text empty) are silently dropped from the request. Any stop with either part filled should be sent, and its "adr" value should not carry a stray leading or trailing space when one part is empty.

Right now the loop over binding.middleLocation casts each child to CreateOrderAddressView and adds a stop to middleInfos only when getBottomAddressText() is non-empty. The "adr" value is built as the top text, a space, then the bottom text. So a stop that has only a top text is thrown away. And if the top text is empty while the bottom is set, the value starts with a space. The bottom-only check is the cause of the first problem. The fixed string template is the cause of the second.

I'll change the guard so a stop counts when either the top or the bottom text is non-empty. I'll build "adr" by putting both texts in a list, dropping the empty ones, and joining with a single space. A conditional template could also work, but the join covers all three cases without branching. It also keeps "top bottom" exactly as it is when both parts are present. "ne" and "ph" stay empty strings. The comment above the loop needs updating to describe the new rule. A test should check four cases. Top only gives just the top text. Bottom only gives just the bottom text with no leading space. Both give "top bottom". Neither means the stop is skipped.